HttpRequest exposes a set of public static helpers: handleTimeout, postTo, getTimeoutTask, getHandler and isCanceled. Each one only forwards to an instance member. The class's own inner runnables reach their outer instance through them instead of using its fields and methods directly. This widens the public surface for no benefit and makes the internal flow harder to follow. Please remove these indirections so the class works through its own members, with no change in behaviour.

Today the anonymous runnables inside HttpRequest call static wrappers that take the outer instance and hand back or invoke a member of it. The execute runnable clears the timeout through getHandler(HttpRequest.this).removeCallbacks(getTimeoutTask(HttpRequest.this)). The upload progress listener posts through postTo. The timeout runnable calls handleTimeout. The proxy inside post checks isCanceled. Inner classes can already reach handler, timeoutTask, canceled, post and onTimeout on the enclosing instance. So each wrapper is a pointless hop, and it makes these internals public API for anyone who holds a request.

I will replace each call with direct access to the field or method and then delete the five static methods. Behaviour stays the same. The timeout is still removed only after execute() returns. Progress callbacks still go through post. The proxy in post still drops the runnable when canceled is set at run time, not at post time. The one thing I have to check is whether anything outside this class calls these public statics. I believe nothing does, but I will search the project before deleting them. The Handler import may also become unused and need cleanup. No new test logic is needed. Existing tests should keep passing, and they should cover that a canceled request drops queued callbacks and that the timeout does not fire after execute completes.